The filter-weight fragment calls framework and library APIs through short, cryptic names: J5 to attach arguments, K3 to read them, S().a to register the presenter with the lifecycle, D5 and a4 for context and resources, and single-letter builder calls for the list's item spacing. No one can read or maintain this without digging into the libraries. I want the fragment to use the normal, readable names for these calls, with the same behaviour as today. The same cleanup is happening across the other fragments.

Today FilterWeightFragment does four jobs through opaque names. newInstance stores its bundle with J5. The parameter builder reads the keytalk array, position and module name back with K3, and only after a null check. initViews registers the presenter with S().a(presenter). setupRecyclerView builds a space decoration with d.b.a.a.l(D5()), calls a() and f(), sizes it with i() from a4().getDimension(R.dimen.dp_16), and attaches it with b().j(rv_filter_weight). From how they are used, these probably map to setArguments, getArguments, getLifecycle().addObserver, requireContext and getResources. I'll check each mapping against the project rather than assume it.

The fix is to rename each call site to the readable API and leave the logic untouched. For the decoration I'll use the named helper lib.recycler.decoration.RecyclerDecorationHelper: with(requireContext()), then asSpace, hideLastDivider, size and build().attachTo. I still need to confirm that helper exists with exactly those methods and that they match a, f, i, b and j in order. Sibling fragments such as RecommendedFragment, PickFragment and PickTopRankingsFragment get the same J5 and K3 rewrite, so I'm following one pattern and not inventing a wrapper. I'll keep the fully qualified builder type rather than add an import, so the header doesn't change.

The edge cases stay as they are. The arguments null check still guards the three reads. The int cast still drops the fraction of the dimension. The presenter is still created and observed before initListeners uses it, so that ordering comment stays true. I'll confirm the build compiles with no leftover short-name calls. A test should check three things: a fragment from newInstance returns the same array, position and module name through getArguments; the presenter is registered as a lifecycle observer; and the RecyclerView ends up with exactly one decoration spaced at dp_16.